The AT Internet tracker setup hardcodes the numeric site IDs for tablet and phone inline. These IDs should be defined in one shared place in the app, so they are easy to find, reuse and change without digging through tracker code.

Right now AtTracker picks the "site" value for configMap from the tablet flag and puts a raw literal in each branch: 516175 for tablet and 516176 for phone. The comment above the branch says the flag alone decides which site receives the hits. That stays true. The problem is that the IDs are magic numbers buried in this class. Any other code that needs them, or a later switch to different sites, would have to copy or hunt for them. I'll move them into the shared constants class C in the util package as SITEID_TAB_PROD and SITEID_PHONE_PROD and import C here.

The "_PROD" suffix leaves room for non-production IDs later, but I'm not adding those now. The branching and the setConfig call with its callback stay exactly as they are. The values must keep the same type the map took before, probably int, so the config sees no difference. C needs the two new fields with the same values, 516175 and 516176. A test should check that tablet maps to 516175 and phone maps to 516176.